On the lending KYC flow, the Aadhaar step gets stuck after the OTP is sent. Typing the OTP does not re-enable the submit button, so the user cannot submit it. Even when the OTP verifies, the screen never moves on to the bank step. The user should be able to enter the OTP and submit it. A wrong OTP should still be refused with a resend offered. A right OTP should advance KYC to the bank step, so the loan application can proceed.

At present the fragment's setCallback accepts a lambda and discards it, so whoever hosts the Aadhaar step has no way to learn that verification succeeded. In verifyOtpObserver, a PlainResponseWrapper only calls binding.otpView.showSuccess() and nothing advances. Separately, updateSubmitButton is wired to the Aadhaar text field but not to the OTP view. After the step flips to the OTP stage the button probably stays disabled because its state is never recomputed as digits are typed. I plan to store the callback in a nullable private field, assign it in setCallback, and invoke it after showSuccess. The call is null-safe, so the fragment still works if no host registers one. For the button, I'll set an OtpListener on otpView. Its onInteractionListener calls updateSubmitButton, and onOTPComplete stays empty: auto-submitting on completion would bypass the CTA path that already drives the step logic.

The error branch is left as it is: showError plus showResendOtpBtn. The host's callback presumably opens the bank step, and that step needs an application id. So the test seeds a KYC record with an active application before sign-in. It should pin down that the CTA is disabled while the OTP is incomplete, and that the backend's generated OTP is read from the store. It should also check that a wrong OTP is refused and a resend offered, and that the right OTP leads to the bank step.